The adapter's convert method holds the Glide request in a raw `RequestBuilder` variable, which triggers raw-type and unchecked warnings and imports a type only for that variable. The image loading should be written more cleanly, without those warnings, and behave exactly as it does now.

Today `convert` in `PickerPhotoAdapter` builds the request as a raw `RequestBuilder rb` from `Glide.with(getContext()).load(item.getPath()).placeholder(R.mipmap.ic_video)` and then calls `rb.into(iv)`. The raw type is the only reason `com.bumptech.glide.RequestBuilder` is imported. Because it is raw, `into` is an unchecked call, so the compiler warns. I could keep the variable and give it a type, `RequestBuilder<Drawable>`. But nothing reuses `rb`, so chaining `.into(iv)` onto the builder is simpler and lets the import go entirely.

Behaviour must not change. The same path, the same `ic_video` placeholder and the same target view still apply, and the `layoutVideo` visibility and `tv_time` text setters stay as they are. The same pattern shows up in the Tab2 and Tab3 adapters, so I convert them the same way. In `Tab3HotAdapter`, the `apply` with `CenterCrop` and `RoundedCorners(10)` stays in the chain. There is no behaviour to test here, only a clean compile without the raw-type warnings.